The skills search field sometimes fails to report what the user types. After the parent updates the query, typing text equal to an earlier query value can be skipped, leaving the parent's filter out of step with the field. Every real edit should reach the parent.

SkillsSearchField creates a text field state from query and starts a LaunchedEffect keyed only on state. That effect's lambda captures the query parameter from the first composition. Each new value of the text is compared against that captured value, and onQueryChanged is only called when they differ. When the parent passes a new query, the field recomposes, but the running coroutine keeps comparing against the stale first value. If the user types back to the original text, the callback is skipped and the parent keeps an outdated query.

Keying the effect on query would restart the collector on every keystroke and could emit the current text again. It is better to keep the effect tied to state and read the latest query through rememberUpdatedState, comparing against currentQuery.value. A test should set an initial query, type a change, let the parent update, then type back to the initial text, and check that onQueryChanged receives it.